The chat v2 screen's top bar shows the chat SDK's socket-connection banner while the socket is down. It shows no sign that the whole device is offline. A user without network sees only a "Connecting…" notice, or nothing at all, and gets no explanation of why messages are not going through. The top bar should also show an offline banner while the device has no network, placed above the other banners. This needs a test that shows the chat queues that banner while the device is offline.

Today the banner list in the SDK's banner host renders the maintenance notice and then the socket-connection banner, in call order. The existing test, ChatBannerHostTest, starts the chat SDK and draws ChatTopBar inside PatientTheme the same way ConversationEditScreen does. It waits until the socket banner is in the banner manager's state and then checks that "Connecting…" is visible. Nothing in that path reacts to device connectivity. The offline banner needs its own view model to watch the network and queue a NetworkOffline entry in the BannerManager.

The plan is this. NetworkWarningViewModel gets registered in the DI module next to SocketConnectionViewModel. BannerList renders an animated NetworkOffline banner first, so it sits above maintenance and socket banners. The banner composable resolves its view model through koinViewModel.

That creates a test hazard. Each test starts a fresh SDK graph, but composition-level Koin resolution probably falls back to whatever global context a former test left behind. So in both tests I wrap the content in KoinContext(koin), which makes koinViewModel read this test's graph. Once the offline banner exists, the existing socket test needs the same wrapper, because ChatTopBar will then compose it too.

For the new test I use Robolectric's shadow of the ConnectivityManager and set the active network info to null before setting content. That way the view model sees the device as offline from its first read. If the order is flipped, the view model might observe a connected state first, and the test would depend on whether it reacts to later changes. I settle until NetworkOffline is in bannerManager.banners, then assert that membership.

I assert on the manager's queue rather than on visible text. The offline banner's wording isn't something I want to pin here. The point is that the view model queues the banner while the device is offline. The socket test keeps its visible-text check.

It is still worth checking what the socket banner test does now that the device may be reported offline or online by default. If the default Robolectric connectivity state is "connected", that test should be unaffected. I also need to confirm that NetworkWarningViewModel's three dependencies are all resolvable in the SDK graph the tests build. Otherwise koinViewModel throws during composition.